The answers list on the profile screen misbehaves as you scroll and play audio. A tap on one row's like button can dislike it or like it based on another row's state. Recycled rows can stay without their text, picture or audio controls. Late network replies can paint the wrong row. Starting audio freezes the screen while the file downloads. Tapping an empty like count crashes the app. Each row should keep its own like state and show its own content. Audio should load without blocking the UI. Switching rows should free the old player.

Today the adapter holds one `liked` boolean for every row. `isThisAnswerLiked` writes it whenever any row's like-check returns, and the like button's click handler reads it to choose between `likeAnswer` and `dislikeAnswer`. So the meaning of a tap depends on whichever row answered last. The state belongs to the row, so I am moving `liked` onto `AnswersProfileViewHolder`. Both the check callback and the toggle callbacks will read and write `holder.liked`.

The async callbacks share a second problem. The student lookup and the like-check both capture the holder. By the time the response arrives, that holder may have been rebound to a different answer. I am passing `position` into `isThisAnswerLiked` and will drop the response when `holder.getAdapterPosition() != position`. The student callback gets the same guard. This is cheaper than cancelling calls, and the rebind starts its own fresh request anyway. Binding has a similar gap. Empty text, picture or audio sets `tvText`, `ivAnswerPicture` or `clAudioLyt` to GONE, but nothing sets them back to VISIBLE. A recycled row keeps them hidden. I will set VISIBLE on the non-empty branches.

Audio is the larger piece. The new-audio branch calls `mediaPlayer.prepare()` on the click thread with a remote URL, so the UI blocks for the whole fetch. On an IOException it only prints the trace, attaches listeners to an unprepared player, and carries on. I am moving to `prepareAsync()`, called after the `OnPreparedListener` is registered so the callback cannot be missed. On IOException from `setDataSource` I release the player, null it, and return, so the next tap starts clean. Because preparing is now async, setting `currentAudioPosition = position` up front would be wrong. A second tap on the same row during preparation would take the pause/resume branch and act on a player that is not ready. So the position stays -1 until `onPrepared` assigns it, and an early tap makes a new player. The old code also released the previous player only if it was playing. A paused or finished one was just nulled and leaked, so I release it in that case too.

The progress ticker thread loops on `audioIsPlaying` and calls `audioProgressHandler.sendMessage`. Both fields are written from other threads. Without `volatile` the loop may never see the flag flip. The handler can also turn null between the null check and the call. I am marking both `volatile` and reading the handler into a local before using it.

The like count is parsed from `tvLike`'s text with `Integer.parseInt`. An empty label throws. I will treat a zero-length label as 0 before incrementing or decrementing. Non-numeric text would still throw, but the label is probably only ever set to numbers. The sibling adapters share the same audio pattern and the same volatile, position and release issues. `AnswersAdapter` also has the adapter-wide `liked` flag. They need matching changes so the screens behave alike.

Tests should cover several things. Two rows with different server like states must toggle independently. A row bound with empty text, then rebound with text, must show the text. A like-check response arriving after the holder has moved to another position must be ignored. A second tap on the same row before `onPrepared` must not try to pause an unprepared player. Switching rows from a paused player must release the old one. Tapping like on a row with an empty count label must show 1.